The main canvas class in the `main` package is called `GameCanvas2`. The name says nothing about the class's role, and the "2" suggests that some other canvas exists when none does. Every screen, menu entry and map entity that draws text, reads the screen size or checks input refers to it by that name, so the confusion spreads across the codebase. The class should carry a name that says it is the main canvas. Every reference needs to follow the new name so the project still builds and the game draws and behaves exactly as before.

In `MapItem`, the canvas is used in two branches. For type 846, `GameCanvas2.font` draws `Game.counter` 30 zoomed units above the item. For type 1029, while a recipe is being crafted, it measures the width of the status text with `stringWidth`. That width sets `GameState.timerX` in unzoomed units, positions the product icon, and places the text beside it. Nothing here is wrong in behaviour. The only issue is the class name these lines depend on: once the class becomes `MainCanvas`, this file and every other caller has to follow or the build breaks.

I'm treating this as a pure rename, not adding a wrapper or leaving a deprecated alias behind. An alias would keep the misleading name alive and let new code keep using it. In this file that means switching the import to `main.MainCanvas` and changing each `GameCanvas2.font` to `MainCanvas.font`. All arguments stay as they are, including the `Zoom.factor` scaling, the divisions by 2 and by `Zoom.factor`, and the `Layout.lineHeight / 2 + 2` offset, so the drawn positions stay the same. I must avoid reordering the integer arithmetic, because truncation in `stringWidth(text) / 2 / Zoom.factor` depends on that order.

Beyond this file, every reference elsewhere has to move too. That includes the fields and helpers other screens use, such as `width`, `centerY`, `keyHeld`, `keyUp`, `pointerHeld`, `pointerPressed`, `frameCount`, `formatMoney`, `showFloatImage` and `showFloatText`. It also covers fully qualified uses like `main.GameCanvas2.width`. The canvas class itself, and probably the MIDlet that creates it, need a look as well. A search for any leftover `GameCanvas2` should come back empty. For verification, the project must compile, and the counter and crafting timer overlays should render at the same positions as before.